Saving and sharing the plan book share image fails quietly or behaves oddly. If writing the picture to storage fails, the save flow carries on as if nothing went wrong and the user is never told. The share view is also rendered to a bitmap from a background thread, which can misbehave. When the share image could not be written, the share path still tries to compress a missing or half-written file. The user should get a clear failure message in both cases, and no broken file should be left behind or handed on.

Today `saveImageToPhotos` opens a `FileOutputStream`, compresses the bitmap into it and closes it inside a try. Both catch blocks only print the stack trace, so execution falls through to the next step, which inserts the file into the system gallery. If the write failed, the gallery gets a missing or truncated file and the user sees no error. The stream is also closed only on the success path, so an exception leaks it. The second writer, the one producing `erpshare_pic.jpg`, has the same structure. Afterwards it resets `image_path` to that file even if the write broke partway. `shareTuPian` then passes `image_path` to Luban without checking that anything usable is there.

In the save path I will declare `fos` outside the try and close it in a finally block. On either exception I will send `SAVE_FAILURE` through `mHandler` and return early, so the gallery insert never runs on a bad file. I assume `SAVE_FAILURE` is already handled by the handler, but I still need to confirm that it shows a message and clears any progress state started by `SAVE_BEGIN`. In the share writer I will delete the file on failure instead of reporting. `shareTuPian` can then check whether `image_path` exists and, if it does not, show a toast saying the image could not be saved. That seems simpler than adding a separate status flag, because the file itself already records the outcome. I should also check whether `image_path` can ever be null at that point.

The rendering issue is separate. `shareSave` currently calls `view2Bitmap(line_share_view)` inside the new thread, which means drawing a view off the UI thread. I will move the rendering into `shareSave` itself, so it runs on the calling thread, and capture the result in a final local. Only the disk write and the gallery insert stay on the background thread. That keeps view access on the main thread and still keeps file I/O off it.

A test should cover these cases. When the output stream cannot be opened, `SAVE_FAILURE` is posted and nothing is inserted into the gallery. When the share file write fails, `erpshare_pic.jpg` no longer exists afterwards. When `shareTuPian` runs with an empty `urlPath` and no file at `image_path`, it shows the toast and does not call Luban. The bitmap should be produced before the worker thread starts.